Journey navigation sometimes misbehaves when a section is paused and restarted while the stop timer is running. The timer task keeps incrementing the stop index after navigation is paused, or runs in parallel with a restart, so the current stop jumps ahead, duplicate index updates or a premature "destination reached" reach the listener, and the route deviation watcher starts even if navigation never actually started. Stop advancement should respect pause and restart cleanly, and deviation watching should only run while navigation is active.

Right now the section-start path calls deviationWatcher.startWatching() before startNavigation() and returns the navigation result. When startNavigation() returns false, for example because findCurrentStopIndex gives -1 for a section in the past, the watcher still runs for a navigation that never began. The fix is to start navigation first and start the watcher only if it succeeded.

The bigger issue is threading. StopAdvanceTask.run() runs on the timer thread and does stopIndex++, compares it against currentSection.getStopCount(), and calls scheduleNextStop(). None of that is synchronized with startNavigation() or pauseNavigation(), which run on the caller's thread and also read and write stopIndex and stopTimer. pauseNavigation() cancels stopTimer but leaves the reference in place. A task that is already executing when cancel happens runs to completion, so it can still increment the index and schedule more work. My plan is to make startNavigation() and pauseNavigation() synchronized on the module, set stopTimer to null after cancelling, and have each StopAdvanceTask record the timer that was current when it was created. Inside run(), under the same monitor, the task returns early if that timer is no longer stopTimer. Otherwise it increments and reads the index, decides whether the destination is reached, and reschedules if it is not. I would rather do this than rely on cancel() alone, because cancel() does not stop a run that is already in progress.

The listener callbacks stay outside the lock, using the local index, so listener code cannot deadlock against the module or see a stopIndex that changed meanwhile. This assumes scheduleNextStop() creates its task after stopTimer is assigned, and I still need to check that. Tests should cover these cases: a pause during a pending advance produces no further index updates; a restart does not let a stale task advance; the last stop sends DESTINATION_REACHED exactly once; and the watcher is not started when startNavigation() fails.